After the app downloads and installs a page update, the files land in the app's files directory under page/, but the WebView still loads file:///android_asset/page/... from the bundled assets. The update never shows, even after restarting the page. Installed pages should be served in place of the bundled ones. Any page the package lacks should still come from the assets.

Right now the Page WebViewClient only handles page lifecycle and errors. Every file:///android_asset/page/ URL therefore resolves to the APK assets, whatever the update flow has unpacked into getFilesDir()/page. Rewriting every loadUrl call site to point at the files directory would be brittle. Pages link to each other by relative paths, and a partial package would break links to pages it doesn't carry. Intercepting requests handles both cases. In shouldInterceptRequest(WebView, String) I match the asset page prefix and strip "/android_asset/" from the parsed path, which gives the relative path page/... under getFilesDir(). If that path is a regular file, I serve it through a FileInputStream. The MIME type comes from MimeTypeMap using the URL's extension, with UTF-8 encoding. Anything else falls through to super, which should return null so the WebView loads the asset itself.

An IOException when opening the file is logged and the request falls back to the asset. Query strings don't affect the file lookup because I use Uri.getPath(). The test should check three things. Before any update, index.html is not intercepted. After the update, it is served from the installed package as text/html. A page missing from the package, such as promotions/ad-info.html, is still not intercepted.